On the manual-config router page, if the router's name is cleared and "next" is pressed, nothing visible happens. No message tells the user what is missing, so the screen looks broken. Pressing "next" with no router should show the app's "select a router" message.

Separately, a BLE gateway added through its hotspot should keep working well after it is added. Once several LAN scans and cloud online checks have passed, its home card should still open the gateway's page, and that page's Bluetooth sub-device list should find a lock the gateway hears. Both behaviours need test coverage.

In `ManualSelectRouteActivity`, the `showToast(int msgId)` override has an empty body. The router page's logic, probably a presenter behind the view interface, already decides when to complain and passes a string resource id. Whatever it passes is dropped. So when the SSID field is empty and `btn_commit` is clicked, the check probably runs and calls `showToast`, but the user sees nothing. The cause is in the rendering, not in the validation.

The smallest fix is to make the override display the message with `ToastHelper.showToastRes(this, msgId)`, which means importing `ToastHelper` from the lib util package. I could instead check for an empty SSID inside the activity's click handler. That would duplicate a decision the view callback already exists to carry, and any other message routed through `showToast` would still be swallowed. Filling in the callback fixes every caller at once. I still need to confirm that `ToastHelper.showToastRes` goes through a real `Toast`, so Robolectric's `ShadowToast` can see it.

For the test, the existing `addThroughHotspot` helper walks from the tips screen, through the hotspot, to the router page, and then enters the password and commits. I'll split it. A new `routerPage(id, fresh)` stops once `et_config_ssid` shows "HomeNet" and returns the `ManualSelectRouteActivity`. `addThroughHotspot` then calls it and continues as before, so its existing callers don't change. The new test, `nextWithNoRouterAsksForOne`, reaches the router page for tile 15 with a fresh AC, clears the SSID, clicks commit, and asserts that `ShadowToast.getTextOfLatestToast()` equals `getString(R.string.GR_Select_Router)`. Comparing against the resource, not a literal, keeps the test independent of locale text.

The gateway test, `gatewayKeepsNameTypedAtAdd`, currently stops once the "Utility gateway" card appears. I want it to prove the card still opens the gateway afterwards, and that the gateway's Bluetooth list works. The simulated gateway is built with `.hears(...)` for a door lock with type "70102". That simulator method probably needs adding or checking in `SimDevice`.

The awkward part is timing. A freshly shown card only proves the first state. LAN scans come round every 10–14 s and cloud online checks every 5 s, so the test waits about 25 s of wall clock before clicking. After that wait, a card that had flipped offline would answer "Device offline" instead of opening the page. I keep a single `RecyclerView` reference so both lookups use the same list.

After the click, I wait for a started activity, open it through the `Page` helper, and call `addBleSubDevice`. The `Page` helper and that action name still need a look to be sure they exist as used. That step should start `CatalogBluetoothDevicesActivity`. There I click the first row of `lv_ble_device_list`, which should start `ScanGatewaySubDevActivity`. The test then waits until `lv_mesh_device_list` holds exactly one entry, the lock the gateway hears. Exactly one pins down both that the lock is found and that nothing spurious shows up. The imports for `RecyclerView`, `ListView`, `ShadowToast`, `Page` and the two BLE activities follow from this.